AdManager, which loads the banner and interstitial ads, is written against ads SDK types and methods with opaque single-letter names. To check whether an interstitial is ready, it reaches into an internal field and calls a remote method by hand, catching RemoteException itself. Nobody can tell what the code does without guessing, and it is brittle. The banner and interstitial flow should be expressed through the public Google Mobile Ads API, with readable listener callbacks, so the code can be understood and maintained. Runtime behaviour should stay the same.

AdManager does three things today. loadBanner initialises the ads SDK through qn2.c().a(activity, null, listener) and builds a request with new e.a_2().a(). It loads that request into the AdView and attaches an anonymous b.g.b.a.a.c_2 listener whose d() makes the banner visible. showInterstitial decides readiness by reading AdManager.interstitial.a_5 into an nn2, checking its e field for null and calling e.Y() inside a try that catches RemoteException and logs it through d.e. If the ad is ready it calls a() to show it and installs a listener whose a() and a(int) both call loadInterstitial(activity). loadInterstitial creates a fresh l, sets the unit id from R.string.inter_id, loads a request and sets an empty c_2 listener.

The problem is readability and fragility, not one broken path. The names l, e, c_2, nn2 and the field a_5 are unclear. The readiness check also depends on an internal field layout and hand-rolls the remote-call error handling. The public API already covers each of these operations. InterstitialAd.isLoaded() does the null check and the exception handling internally and returns false when it cannot tell. That matches today's outcome, where an absent delegate or a RemoteException leaves loaded as false and the else branch only logs.

My approach is a straight rename onto the public surface, keeping control flow and ordering. That means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, setAdListener, show and isLoaded, and AdListener. I could keep the manual field probe and only rename the types, but that keeps the dependency on internals the change exists to remove. I read the listener overrides as a() = onAdClosed, a(int) = onAdFailedToLoad, b = onAdLeftApplication, c = onAdOpened, d = onAdLoaded, e = onAdClicked, l = onAdImpression. So the banner still becomes visible on load, and the interstitial still reloads on close and on load failure.

Some edge cases stay as they are, and I am not fixing them here. showInterstitial dereferences AdManager.interstitial without a null check, so calling it before any loadInterstitial still throws. loadInterstitial still replaces the static instance on every call and sets a no-op listener after loadAd, which drops any listener installed in showInterstitial. Both reload callbacks still pass the same activity, so it is held until the next load. RemoteException and the logging helper are no longer needed in this file, so those imports go.

This is not local. MyApplication calls the same initialisation entry point, and AppOpenManager uses the app-open load callback and the lifecycle observer types under the same kind of unclear names. NavBarSolidColor uses native ads, the tap-target tutorial and the appcompat activity base the same way. Those need the same treatment, ideally together, so the project depends on one consistent API. The build probably needs the public play-services-ads, androidx lifecycle/appcompat and tap-target artifacts declared, which I still need to check in the Gradle files.

A test should pin down the following. When the interstitial reports loaded, show is called and a listener is installed, and both onAdClosed and onAdFailedToLoad lead to a new InterstitialAd with the inter_id unit and a fresh request. When it is not loaded, nothing is shown and nothing throws. For the banner, onAdLoaded leaves the AdView VISIBLE. A mocked InterstitialAd and AdView under Robolectric should be enough to check these calls without network access.